The response handler sets view visibility with raw integers (0 and 8), shows toasts with a bare 0 or 1 for the duration, and builds a browser intent from the literal action string "android.intent.action.VIEW". Comments have to explain what those numbers mean, and a reader can't tell at a glance which views are shown and which are hidden. I want these call sites to say what they mean, using the platform's named values, so the code is easier to read and review. Runtime behavior must stay exactly the same.

Across several callback cases in ResponseHandler, views are toggled with setVisibility(0) and setVisibility(8). This happens in the invalid-referral-code branch for ReferralClickListener's activity, in the task-list handling for InProgressSplitTaskActivity, and in the "Number already in use by other device" error branch for VerifyNumberClickListener. Two toasts pass 0 and 1 as their duration. Case 26 carries a comment noting that 0 is LENGTH_SHORT, and the number-in-use toast carries one noting that 1 is LENGTH_LONG. The site-opening branch builds its Intent from the literal "android.intent.action.VIEW". All of it works. The trouble is readability: every reader has to remember that 0 means visible and 8 means gone, and some lines only make sense because of a comment.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Because every replacement is the same compile-time value, nothing changes at runtime, and the whole edit stays mechanical. The file already imports Toast, and it uses Intent in the same branch, so I only need to add android.view.View to the imports. The two comments that explain toast durations become redundant and can go. The other explanatory comments describe branching logic, not magic numbers, so they stay.

I thought about adding small helpers such as show(view) and hide(view), since the same casts and setVisibility calls repeat across many lines. That would change the shape of the code and hide which field gets which state. It would also push me toward refactoring the long repeated cast chains at the same time. The named constants alone fix the readability problem without restructuring anything, so I'll leave helpers and cast cleanup out of this change.

I need to be careful not to map 8 to INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, while GONE collapses it. Every occurrence here is either 0 or 8, so only VISIBLE and GONE apply. I also need to keep the asymmetry in the InProgressSplitTaskActivity loop exactly as it is. A completed USE item shows verifyShadow and clickToVerify, a completed REVIEW item hides them, and other items leave them alone. The post-loop branch on tasks.isEmpty() keeps the same inverse pattern: uninstallThisAppLayout is hidden when there are tasks, while launchAppLayout and dataLayout are shown, and the reverse holds when the list is empty. The toast messages and the helper text "Invalid Code" stay unchanged.

Nothing outside this file needs to change, because no signatures move. I'm not sure whether other classes in the project still use raw visibility integers. That's worth a look later, but it's outside this change.

For testing, the best check is behavioral: the same visibility states and toast durations before and after. A unit or Robolectric test can drive the invalid-referral-code path and assert that confirmButton, confirmShadow, skipButton and skipShadow are VISIBLE and processingIcon is GONE. A second test can feed the split-task handler an empty list and a non-empty one and check the three layouts. A third can trigger the number-in-use error and confirm that noticeLayout is visible, otpLayout and verifyButton are gone, and the OTP inputs are cleared. Since the constants are equal to the old literals, these tests should pass unchanged before and after. That equality is exactly the property I want them to lock in.